The comment explaining where the formation animation sends the galaxy icons is hard to follow. Its worked example uses an icon that may not exist in a small set. The comment should describe the target x positions clearly, with an example that matches a real case.

The animation computes each icon's target x as x * x_offset + 900 - index * x_offset, and the y value stays the same. The current comment says icon index lands at 900 and the others sit 400 apart, which suggests x_offset is 400. Its example sends "icon 3" to 1300 for index 2. The arithmetic holds, but it explains the layout through an icon past the selected one. That icon may not exist when only a few icons are present, and it says nothing about where the visible neighbours go.

I am not changing the formula, only the explanation. I am anchoring it on icon index-1 at 500, which follows from the same formula. The example becomes one where index 2 sends icons 0, 1 and 2 to 100, 500 and 900. I checked each value against the expression: 900 - 800, 900 - 400 and 900. Behaviour is unchanged, so no new test is needed. A test of the computed positions for index 2 would match the new example.